The member-number range 12001–14000, which gets city handling based on the app's selected city, is hardcoded as 12000/14001 in several places (home screen city-switch prompt, posting and replying to notes). Changing the range means editing each copy and risks them drifting apart. It should be defined once and shared.

Today HomeFragment parses the member number with Integer.parseInt and skips the "switch city?" prompt when the number is strictly between 12000 and 14001. IssuenoteActivity and ReplynoteActivity repeat the same literal bounds to decide whether a note takes the app's chosen city without coordinates. Three separate copies of one business rule invite inconsistency, so I want both bounds named in BaseConstants, next to the other shared base-class values, and each site should compare against those names.

I keep the exclusive comparison shape exactly as it is, so the constants must hold the exclusive edges, 12000 and 14001, not the inclusive 12001 and 14000. Otherwise the boundary members 12001 and 14000 flip behaviour. The non-numeric member number still throws, and the surrounding catch still skips the prompt. That stays as it is. HomeFragment needs the BaseConstants import. The activities probably need one too, which I should check. A test should confirm that 12000 and 14001 fall outside the range, and that 12001 and 14000 fall inside it, at all three sites.